UIContext is moving from Java-style getters to Kotlin properties. This call site in ChatdetailViewModel's realtime-message logging still calls getActiveChatDetailUserId(), so it won't compile against the new API. It should read the active chat detail user id the new way, with no change in behaviour.

Right now onRealtimeMessage starts with a debug log. It prints Foreground.isBackground(), then UIContext.getActiveChatDetailUserId(), then UIContext.isInMessageThread(userId). UIContext now exposes its state as properties rather than getters. Other call sites are being switched the same way: internetStates, communityChangedEvent, myProStates, buildConf, followChangedEvent and referenceChangedEvent. So this reference has to become UIContext.activeChatDetailUserId.

isInMessageThread(userId) takes an argument, so it stays a function call. I leave it as is. The rest of the method is untouched: the sender check against userId and userType, and the acknowledgement path. Only the log line's property access changes, so the logged text should come out the same.

A test isn't really meaningful for a log statement. The main check is that the module compiles. I'd also still like a quick look at whether any other getActiveChatDetailUserId callers remain elsewhere, since probably some do.